The approval and authorization composers are full of casts that do nothing. Every lookup of the approval engine by class is cast back to `AVMEngine`, and loops over grid rows cast each `iterator.next()` to `Row` even though the iterator is already typed `Iterator<Row>`. These casts produce a steady stream of "unnecessary cast" warnings, which bury the warnings that matter. They also make readers wonder whether the lookup can return something else. The redundant casts should go from this composer and its siblings, with no change to runtime behaviour.

In the FI maturity authorization approval composer, the method that loads the pending lists looks up the engine with `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. It then asks the engine for the logged-in approver's pending items for `CREATE_FI_MATURITY_SETTLEMENT` and for the cancel list. Further down, six loops walk `grdResult` or `grdReject` rows through an `Iterator<Row>`, each doing `(Row) iterator.next()`. These loops cover the select-all handlers for settlement and cancel and the approve/reject passes over each grid. In every case the cast restates a type the compiler already knows.

For the iterator loops the reason is plain: `rowList` is declared `List<Row>`, so `next()` already yields a `Row`. For the engine lookup, dropping the cast only compiles if the class-keyed `getBean` returns the requested type. It is probably generic over `Class<T>`, and I want to confirm that in `ContextHelper` before touching twenty call sites. The name-keyed lookups, such as `getBean("AVMEntityHelper")` or `getBean("userEngine")`, still return a plain object. Their casts are needed, so I leave them alone.

I'll make the same edit across the other approval, rejection and outgoing composers. That covers local lookups in methods like `refreshGrid`, and also the `private static final AVMEngine avmEngine` fields that are initialised once when the class loads. I considered two alternatives. One was turning the iterator loops into for-each loops, since nothing calls `iterator.remove()`. The other was silencing the warnings with annotations. Suppressing hides the noise without removing it. Rewriting the loops widens the edit and invites mistakes in code that toggles checkboxes and fires approvals. So I'm only dropping the casts and keeping the loop structure and checkbox logic exactly as they are.

There is no behavioural edge case. With erasure, the compiler still inserts the same checked conversion at the call site. If the container ever handed back something that isn't an `AVMEngine`, the failure would surface at the same assignment as before. The `instanceof Checkbox` guard on each row's first child stays in place, so rows without a checkbox are still skipped. The static-field lookups keep their class-load timing, because only the expression's cast changes.

No new test logic is really needed. The meaningful check is that the whole module compiles cleanly and the "unnecessary cast" warnings for these call sites disappear. If there are existing tests or smoke checks around the approval screens, they should still show the pending settlement and cancel lists. Select-all should still tick only checkbox rows, and approving or rejecting the selected rows should behave as before. That pins down that removing the casts left the approval flow untouched.